The icon entry type is defined in several places under different packages and with different field names: `name`, `id`, a `getLabel()` getter, and so on. As a result the feedback sheet, the home "latest" list and the thumbnails disagree about how to read an icon's drawable name and label. All of them should use the single app-wide icon entry model with consistent field access, so previews and labels resolve the same way everywhere.

Right now the feedback sheet lambda imports `IconEntry` from `app.model` and reads `item.name` twice. Once builds the `android.resource://<package>/drawable/<name>` URI for the 120-size preview image. Once shows the drawable name in the `l` typography slot with the `s` colour under the label. The canonical Kotlin data class in `app.compose.model` names that field `drawableName`, next to `label`. Other callers reach the same data through `name`, `id` or `getLabel()`. So this file has to switch its import to `app.compose.model.IconEntry` and read `drawableName` in both places. `item.label` for the image content description stays as it is.

Java call sites here and elsewhere read the fields directly instead of through getters, so the data class needs `@JvmField` on `drawableName` and `label`, and `Category` needs it on `name` and `icons`. Otherwise `.label` and `.drawableName` won't compile from Java. The comparator, `StateSetter`, `HomeFlowCollector` and `IconReportUtils` need the same rename. `IconReportUtils` keys its remembered favourite state by `drawableName` and uses `label` for the report text. A test should check that the preview URI ends with the entry's `drawableName` and that the caption under the label shows that drawable name.